On the TongPiao order detail screen, submitting a second order, for example after coming back from a pay screen, leaves the earlier order's id attached to the new one, so payment can go to the wrong order. Also, when the order call fails, the user sees nothing beyond the progress dialog closing. The second order should carry only its own id, and a failure should tell the user the system is busy.

When the order result comes back with result code "0", the code appends tongPiaoOrder.getOrderId12580() to the orderId12580 buffer and then branches on payType. Nothing ever clears the buffer, so a second successful order from the same screen concatenates two ids, and the pay screen receives that combined string. Resetting the length to zero just before the append keeps the same buffer object. That matters if other code holds a reference to it, which probably still needs a look, so it is better than assigning a fresh StringBuilder.

The catch block only prints the stack trace. XML parsing errors and a null response both end up there, and the user is left with a closed dialog and no message. I want a Toast with "系统繁忙，请稍候再试" there, matching the wording the pay and order screens use in their own failure paths. Dismissing pd stays in finally. A test should place two orders in a row and check that the second carries only its own id, and it should check that a failed call shows the toast.